The shop-service and cashier model classes do not build cleanly against the `UserService` Retrofit calls `getNewReShopService` and `getNewReCashier`. The request maps they pass are raw `HashMap`s, and the response lambdas depend on the typed response fields `result` and `data`. They need to compile and keep their typed responses, with no change to how results are interpreted.

Each model method takes a raw `HashMap` from its contract interface and passes it directly to `getNewReShopService` or `getNewReCashier`. The `map` lambdas then read `response.result` and `response.data`: a result of "0" means success, and non-empty data that is not the literal text "null" gets Base64-decoded. These service methods probably declare their parameter as `HashMap<String, String>`. If so, passing a raw map makes the call work only through an unchecked conversion. In Java that also erases the call's return type to a raw `Observable`, so the lambda parameter becomes `Object` and the field accesses no longer compile.

I could change the contract signatures to `HashMap<String, String>`. That would spread through every presenter that builds these maps, and several models share the same pattern: `ShopServiceManageModel`, `ShopServiceManageMultiSelectModel`, `NewCashierSearchServeModel`, `NewJfServerManageModel` and `RsServiceManageModel`. An explicit cast at each call site is smaller and keeps the contracts as they are.

The cast is unchecked. If a caller puts a non-String value in the map, nothing fails at the cast itself, and what happens later still needs a look. The same edit applies to every model calling these two endpoints, not just this one. A test should confirm that the code compiles, that a result of "0" still maps to true, and that the decoded payload is unchanged. It should also confirm the fallback: "" when the result is not "0", and "" when the data is empty or the literal text "null".